When the home screen is destroyed, the fragments for the nine-item tab and the DDQ tab keep their views in static fields that nobody clears. Each destroyed view tree, and the activity behind it, stays reachable after the screen is gone. Those statics should be released when the fragment's view is torn down. A test should show that destroying the index activity leaves them null.

IndexNineNewFragment and IndexDdqNewFragment both keep views in static fields, for example appBarLayout and swipeLayout on the nine tab and tabBarLayout and appBarLayout on the DDQ tab. Their onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and that nulls only the @Bind fields. The statics keep pointing at the old views, so the old tree and its activity are still reachable. The fix is to null the statics in onDestroyView. The fragment should do that only when the statics still hold its own views: the comment notes that with more than one instance alive, the statics belong to whichever instance ran last. I check this by comparing one static against rootView.findViewById for that view's id. Clearing them without the check would take views away from a newer live instance. Making the fields non-static is the bigger change, since outside code probably reads them through the static getters.

In DdqNineTabsTest, open() currently throws away the controller that setup() returns. I'll keep the ActivityController in a field so the test can drive pause, stop and destroy at the end of the error-reload test. After that it asserts that IndexNineNewFragment.appBarLayout and IndexDdqNewFragment.getTabBarLayout() are null. That test has already opened both tabs, so both fragments have created views, and the assertions show that teardown releases the statics.